The KD5P601 thermostat card is wired through a generic card binding whose views have placeholder names such as buttonA, panelB and panelG. The KD5P601 handlers and listeners have no names for the power, lock, mode, dehumidify, add and reduce buttons, the power-off mask, the message card, or the heat, target, current, next-time, dehumidify-time and floor-temperature texts. The power toggle reads its current state from buttonA, which does not look like the power button. The on/off request should follow the real power button's state, and the screen's views should be reachable under names that say what they are.

The variant 3 constructor of DeviceCardBinding is the KD5P601 one. Today it stores the generic panels and texts (modeText, infoText, extraView and so on) under their neutral names. Only variants 0 to 2 have purpose-named fields: closeButton and diffusionButton, lockButton and targetText, and the bg_cfg rows. KD5P601ToggleListener builds the k_close request from the selected flag of binding.buttonA. Its own comment says k_close should equal the power button's selected flag. On this card the power control is probably panelG, not buttonA, so the request can carry the wrong desired state.

I want to keep the existing constructors and add public, non-final named fields that are set only in the variant 3 constructor and stay null under the other variants. That is the pattern the class already uses for the other variants. I pick each alias by the value the KD5P601Handlers and ViewBinder cases subscribe to. Several names point at the same view because different helpers refer to one control differently: powerButton and imageButtonMode are both panelG, lockButton and imageButtonSetting are panelC, modeButton and toggleButton are panelI, and humidityButton and heatingButton are panelB. buttonA becomes actionButton. lockButton already exists for variant 1, so I reuse it and update its comment rather than adding a second lock field. Renaming the underlying panels is not an option, because the other variants share them. The toggle listener switches to powerButton.

Any helper that reads these names under the wrong variant gets null, except lockButton, which under variant 1 is the KP1C6 lock button, so the KD5P601 call sites need a look to make sure they only run with a variant 3 binding. A test should build a variant 3 binding and check that each name resolves to its intended view, especially powerButton being panelG. It should also check that the toggle sends k_close equal to that button's selected state and not buttonA's.